The Mpos tests are flaky. When a test switches the card reader off, the app's reader threads notice the dropped link and post toasts. Those toasts can run at the start of the next test, where no application exists, so that test breaks. Each test should finish its own reader work before the next one starts.

Today the switchOff teardown in MposTest only calls reader.off() and returns. Switching off is not synchronous for the app. Threads running code from com.dralero or the reader package see the link drop after teardown has returned. They then post toasts to the main looper, and those toasts run during the next test, which has no application. The base class AppTest has a similar problem with in-flight server replies. That one is covered by waiting until ExecutorUtil's pool is inactive and the main looper is idle, but the reader threads are probably not in that pool, so the same check does not cover them.

After reader.off(), I'll use await to wait until no live thread's stack has a frame whose class name starts with "com.dralero." or "reader.". Then I'll idle the main Looper's shadow so whatever those threads posted runs inside this test. switchOff must now declare throws Exception. The prefix check assumes the reader threads run only in those packages, and that is worth confirming.